The booking view models are being moved to a newer version of the shared state machine library, and this partial-cancellation view model no longer compiles against it. The library drops the third generic parameter on the no-side-effect factory, changes the transition handler shape, and exposes enabling as a property rather than a setter method. The screen should keep its current behaviour after the move. It loads the booking, fails when there is no main booker, and toggles participant selection as a set. The move is needed so the module builds with the rest of the app.

Right now the machine is built with createWithoutSideEffect<State, Action, Unit>. Every handler takes the current state and the action as two lambda parameters and calls transitionTo(state, newState). onCleared switches the machine off through setEnabled(false). The upgraded library takes only the state and action types. Inside a handler the current state is the receiver and only the action is passed in, so transitionTo needs just the target state. The enabled flag is a plain property. All three spots in this class have to follow that.

I am making the edit mechanically and leaving the logic alone. In Loaded, a missing mainBooker still logs an UnexpectedException to "MyPortal" and returns State.Error early from the on label. Otherwise the available participants go into State.Success. Error maps to State.Error(UnexpectedException()) and needs no action parameter at all. In SelectParticipant I read selectedParticipants through this and build the copy from this. That keeps the set semantics: a repeated add is a no-op, and removing an id that is not selected leaves the set unchanged. I could try to keep a named state parameter with a local alias, but matching the library's receiver style keeps this class in line with the other view models being migrated. The sibling files also need the same enabled property, and calls like either and EventBus.subscribe pick up new argument forms there. None of those appear here, though.

A test should pin down a few behaviours. Loading without a main booker lands in Error. A load with one lands in Success with an empty selection. Select and deselect add and remove ids correctly, including the duplicate case and the missing-id case. After onCleared, further actions no longer change the emitted state.